Frame hand-off in YuvProcessor is unreliable when the consumer thread calls takeFrame() while the processing thread is publishing a new frame. The two can interleave on readyFrame and the spare, read and pending buffers, so a frame's bytes can be overwritten or returned twice. Separately, the RGBA conversion can run on a read buffer that is too small for the current preview size. Frames should reach consumers intact and conversion should never read past the buffer.

At the end of processing, the code stores currentFrame in readyFrame and swaps spareBuffer with readBuffer, so the frame's data, which points at readBuffer, moves into the spare role. takeFrame(), called from another thread, reads readyFrame, clears it and swaps pendingBuffer with spareBuffer. Neither side synchronizes. If the consumer runs between the publisher's write of readyFrame and its buffer swap, it moves the wrong array into pendingBuffer, and the loop can then reuse the array that a handed-out frame still depends on. Marking readyFrame volatile would not help, because each side has to update the frame reference and the three-way buffer rotation as one step.

So I wrap both the publish-and-swap block and the whole body of takeFrame() in synchronized (lock), with the same monitor on both sides. I need to confirm that lock is a final field and is not already held elsewhere in a way that could deadlock. renderListener.onComplete() stays outside the lock so the callback never runs while it is held.

The RGBA branch assumes readBuffer holds a full NV21 frame. If the preview size changes, or a buffer was allocated for an earlier size, the native conversion could read out of bounds. I only enter that path when readBuffer.length is at least previewSize.width * previewSize.height * 3 / 2, and otherwise fall through to the non-RGBA handling. Tests should check that concurrent takeFrame() calls never return the same frame twice or see its data changed, and that an undersized buffer skips the RGBA conversion without crashing.